The mini player view, like several other views, dialogs and view holders, looks up its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. These references probably do not resolve against the project's generated resources, so the code cannot be built or bound to its layouts. All view-id lookups, click wiring and binding annotations should point at the ids the build actually produces. The mini player must keep its exact behaviour: the same views are found and each tap reaches the same listener callback.

Right now `MiniPlayerLayout` imports `com.kakao.music.R.ViewIds` and uses `ViewIds.*` everywhere. After inflating `R.layout.view_miniplayer` it attaches itself as the click listener on the root, play, next, playlist, image and `play_pause_progress` views. It then stores typed references to the title `MarqueeTextView`, the artist `TextView`, the four `ImageView`s and the progress view. In `onClick` it switches on `v.getId()`. Both the image and the root call `onClickView`, play calls `onClickPlay`, next calls `onClickNext`, playlist calls `onClickPlayList`, and the progress view calls `onClickStop`. Each branch first checks that `controllerListener` is not null. Layouts are already referenced through `R.layout`, so only the id references use the unusual `ViewIds` name.

The cause is that naming. Android's resource compiler probably places view ids in the nested class `R.id`, so `ViewIds` is not something the build can supply. The fix is to resolve every id through `R.id` and drop the `R.ViewIds` import. I'd rather not keep a hand-written `ViewIds` alias holding the ids. It would have to be kept in sync with every layout file by hand, and it would drift. Using the generated class means a renamed or deleted id fails at compile time.

The switch in `onClick` needs care, because case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch stays valid as written. If this code ever moved into a library module, those fields would not be final and the switch would need to become an if/else chain. That is worth noting, but I won't change it now. The id names themselves stay the same, for example `mini_player_root` and `play_pause_progress`. They have to match the ids declared in `view_miniplayer` exactly, or `findViewById` returns null and the unconditional `setOnClickListener` calls in the constructor crash.

This is not local to one file. Other places do the same thing: `SpecialTodaysPickViewHolder` uses a `@BindView` and a group of `findViewById` calls, `MusicroomAlbumSongMultiAddDialogFragment` uses `@BindView`, `@OnClick` and its adapter's view holder, `BgmDialogFragment_ViewBinding` uses `findRequiredView` and `castView`, and `EmptyLayout` has its own lookups. All of them need the same mechanical switch to `R.id`, or the build stays broken. The annotation-based bindings are especially sensitive, because ButterKnife works with the annotation value. The generated `_ViewBinding` classes should also move to `R.id`, and the annotations they come from should agree with them. I'll also search the project for any remaining `ViewIds` references.

For testing, the main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a view test should inflate `MiniPlayerLayout` with a mock controller listener and click each of the six views. It should confirm that the image and the root both reach `onClickView` and that each other view reaches its own callback. It should also confirm that clicks with no listener set do nothing, and that the title, artist and button fields come out non-null after construction.